The topic-content parser in GQTopicContentActivity calls unreadable single-letter methods, E(), p() and L(), on the page's Jsoup elements. This makes the code hard to read and maintain. The parsing of the title, time and content should read clearly and keep behaving exactly as it does now.

The parser pulls the h1 into result.title, filters the info spans by ":contains(时间)" into result.time, and grabs the first div.info-main-c into result.content. These calls go through E(), p() and L(). Judging by the surrounding select() and first() chain, they probably correspond to Jsoup's text(), select() and html(), since p takes a selector string and L feeds content that is later checked for "以上就是". I want to replace them with the named Jsoup methods so the intent is obvious. I'll probably need to check whether other files use the same unclear names, and that the Jsoup version on the classpath exposes text(), select() and html().

The behaviour should stay the same. A missing title or time still falls back to getDefaultTitle() inside the try. A missing content block still throws outside it and fails the whole parse. A test should feed sample HTML and pin the title, the time string, and content HTML truncated at "以上就是".